When a user taps a game in the game selection list that can't be selected, the adapter posts a BookmarkResultParser object as its event. That class has nothing to do with games. Whoever handles the duplicate-game case should get an event that clearly says so, because today that intent is hidden.

In the click handling of GameSelectAdapter, the first branch posts GameItemClickEvent(game) after the selection is updated. The other branch posts a bare BookmarkResultParser() on the EventBus. The name is unclear here. It belongs to an unrelated app.gameevent package and gives subscribers no hint that a game was rejected as a duplicate. Other adapters in the project are moving to clearly named events on EventBus.getDefault(), so this spot should follow the same pattern. The fix is to post a dedicated GameDuplicateEvent from the gameselect package, next to GameItemClickEvent, and drop the BookmarkResultParser import.

EventBus delivers by event type, so any subscriber that currently listens for BookmarkResultParser to react to this case will stop receiving it. Those @Subscribe methods probably need to switch to the new type, and that still needs a look across the project. The branch condition and the posting order stay as they are. A test should tap a game that hits the other branch and assert that exactly one GameDuplicateEvent is posted and no GameItemClickEvent.